The app now brings up WorkManager on demand from its own application configuration, with no manifest initializer. The Instagram clipboard-download test still swaps in a synchronous test WorkManager before it runs. So it never exercises the configuration the app actually ships, and it relies on the worker finishing inline. I want the test to run against the app's real WorkManager and to stay reliable when the worker runs on background threads. It should still confirm that one copied link yields one successful download and that a bad link raises the "Instagram download failed!" notification.

Today `copiedLinkQueuesOneDownloadPerMediaItemAndBadLinkNotifies` calls `WorkManagerTestInitHelper.initializeTestWorkManager` with a `SynchronousExecutor` before it starts `ClipboardMonitorService`. It then waits only for `downloads.getRequestCount() == 1`. After that it reads the work infos tagged with `InstaDownloadWorker`'s class name and asserts that the first is `SUCCEEDED`. Later it reads notification 1 straight away, assuming the failure has already been posted. Those assumptions hold only because the test executor runs work inline. `StickerStudioApp` now implements `Configuration.Provider`, so WorkManager starts from the app's own configuration. Overriding it in the test would hide whether that path works. It probably also risks a clash if anything touches WorkManager first. I'm dropping the test initialisation and the `Configuration`, `SynchronousExecutor` and `WorkManagerTestInitHelper` imports.

Once work runs on WorkManager's own threads, every check becomes a race. The download request can be recorded before the worker's state reaches `SUCCEEDED`. The failure notification can also arrive after the clipboard change returns. The test already has an `await` helper that polls a `BooleanSupplier` and asserts it becomes true. I'll reuse it rather than add sleeps or a custom latch.

For the first link I'll add a small `succeeded()` helper. It fetches the work infos by the same tag and counts those in the `SUCCEEDED` state. I'll wait on the combined condition that the request count is 1 and `succeeded()` is 1. Requiring exactly one, not at least one, keeps the "one download per item" intent. It also avoids indexing `get(0)` on a list that might still be empty or hold a stale entry. The future's `get()` throws checked exceptions, so I'll wrap them in an `AssertionError` so the supplier can be used inside the lambda. A failure there still fails the test clearly. I'll leave a short comment saying the app's own WorkManager runs the worker on its own threads, so the polling isn't mistaken for noise.

For the bad link, I'll await `shadowOf(notifications).getNotification(1) != null` before reading the title. The rest stays as it is: the clipboard being cleared, the carousel step, and the main-looper idle. The test should pin down three things without any synchronous executor: a single successful worker run, the resulting download request, and the failure notification's title. Other tests that may have used the test WorkManager helper still need a look to confirm they don't fight the app's on-demand configuration.